The two tests in AlarmServiceShakeTest each repeat the same setup by hand. They fetch the SensorManager, register an accelerometer on its shadow, and ring an alarm with shake enabled and two shakes required. The copies differ only in the shake function value. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to it, with no change in behaviour.

Right now shakingTwiceStopsTheAlarm and switchingTheRingingAlarmOffReleasesTheDetector both take the SensorManager from RuntimeEnvironment's application. Both add a ShadowSensor of TYPE_ACCELEROMETER, then call RingTest.ring on a RingTest.row with shake_enabled 1, shake_number 2 and snooze_stop_max 0. The only difference is shake_func: 1 in the stop test and 0 in the detector-release test. I want to pull this into two small static helpers. One registers the accelerometer and returns the SensorManager, because the tests still need it to shake and to inspect listeners. The other takes the shake function and returns the RingTest.Ringing. A doc comment on it will say that 0 means snooze and 1 means stop, since that meaning is not visible from the raw integer.

I'm keeping two helpers instead of one combined helper. Registering the sensor and ringing are separate steps, and a future test might want the sensor without ringing, or the other way round. Registering the sensor must still happen before the ring. Otherwise the service probably finds no accelerometer and never attaches a listener, so each test calls accelerometer() first. Making the helpers static and package-visible leaves room for other tests in the package to reuse them, though none needs to yet. The assertions stay the same, and passing 1 and 0 keeps each test's row identical to what it builds today. So both tests should pass unchanged and go on checking the same behaviour.